The login interceptor for the router still refers to router and runtime types through short, unclear package and method names (`j.t.a.a.f.UriRequest`, `m.q.c.Intrinsics`, calls like `request.i()`, `request.b()`, `callback.a()`). It should be written against the router library's public API under its real names (`com.sankuai.waimai.router`) and `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: listed login routes are held until the user logs in, other routes pass through, and the login page opens with the "from" extra and request code 1000. This matters because the current names are hard to read and maintain, and the sibling handlers and interceptors are being moved to the same API.

Today `LoginInterceptor` implements `UriInterceptor` through a method named `a`. It reads the URI with `request.i()` and the context with `request.b()`, and it continues the chain with `callback.a()`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The logic itself is fine. If the URI is not an exact string match in `isLoginRoute`, or the user is already logged in, the request continues. Otherwise it shows a toast, registers a `LoginResultCallback` that holds the callback, and calls `launchLogin`. That method reads "from" out of the intent-extra Bundle (defaulting to an empty Bundle), builds a `DefaultUriRequest` for the login URI, and sets the extra and request code 1000. The problem is only the unclear names, which tie this class to an API surface nobody can read.

I'll make this a strict one-to-one rename, with no wrapper layer and no aliases. Putting shims that map the short names onto the real ones would be tempting, but it would keep two vocabularies alive. Using the library's own names directly (`intercept`, `getUri`, `getContext`, `getField`, `onNext`, `putExtra`, `activityRequestCode`, and `checkNotNullParameter` / `checkNotNullExpressionValue`) lets the override actually line up with `UriInterceptor` as the library declares it. The mapping has to be exact. Each `callback.a()` becomes `onNext()`, not `onComplete`, because the interceptor is passing the request on rather than finishing it. The three-argument `d(Class, key, default)` on the request is the typed field lookup `getField`. The two-argument `y` and the one-argument `t` on `DefaultUriRequest` are the extra and request-code setters.

The edge cases stay as they are, and I want the comments to keep saying so. A URI with a query, a fragment or different casing still isn't treated as a login route. A missing extras bundle still gives an empty Bundle, so "from" may be null and is passed to `putExtra` as null. The listener is still registered before `launchLogin` runs, so the login result can resume or end the held request. The order of toast, register, launch must not move, and the expression-check message strings stay word for word.

The same move has to happen in the files that depend on the same router types. `WebRouteHandler` and `FlutterActivityHandler` switch their `d`/`e` overrides to `handleInternal` / `shouldHandle` and use the same request accessors. `LoginRouteInterceptor` becomes a proper `UriInterceptor` using `chain.context` and `getField`, and it now calls `AuthManager.INSTANCE.isExpired()`. In `WebRouteHandler`, the scheme check moves from the `q_2.s(...)` calls to `startsWith`. Any remaining references to the old packages elsewhere in the project still need a look so that nothing mixes the two.

A test should pin down the three branches of `intercept`. A non-login URI calls `onNext` and nothing else. A login URI with a logged-in session calls `onNext`. A login URI with no session does not call `onNext`: it registers a login-result listener and starts a request to "acme-school://user/login" with request code 1000 and the "from" value taken from the incoming extras, or null when there are none. It should also check that a login route with an appended query string passes straight through.